Robolectric tests interfere with each other. EventBus's default bus survives from one test to the next, so screens a previous test left started still get events posted during a later test. This makes results depend on test order. Each test should start with a clean bus, the way a fresh app process would.

Our custom RobolectricTestRunner overrides beforeTest to adjust the environment through reflection, but it does nothing once a test finishes. Robolectric treats each test as a new app process, yet it keeps static state in the sandbox's class loader. That includes EventBus's lazily created default instance. Subscribers registered by activities or fragments that a test never stopped stay registered. They then react to the next test's posts and cause side effects that fail far from their cause.

I'll override afterTest and clear EventBus.defaultInstance through reflection, so the next getDefault() builds a fresh bus. The class has to be loaded through bootstrappedMethod's declaring-class loader. A plain reference in the runner would resolve the runner's own copy of the class and not the sandbox's copy. I clear the field before calling super.afterTest. A check would run two tests where the first leaves a registered subscriber, and confirm the second test's event does not reach it.